In the row panel, the public method setCanisterName does not set anything. It works out a canister's name from the canister number and the row name, and returns it. Its doc comment says it "Gives a canister a name". So the setup code reads canisterN.setCanisterName(setCanisterName(N, rowName)), which looks like a setter passed into a setter and is easy to misread. The method should have a name and comment that say it computes a name. How it behaves should stay exactly the same.

Today RowPanel has a public method setCanisterName(int canisterNum, String rowName) that returns a String. The comment at the top of its body shows how the name is built. For canister 4, "AR" gives "A10" and "BL" gives "B4". Any side other than "R" counts as left. A null row name, or one not exactly two characters long, gives an empty string. During setup the panel calls it for canister1 through canister6 and passes each result to that Canister's own setCanisterName. Because the two methods share a name, every one of those lines reads badly. Anyone skimming the class would expect a void setter on the panel, not a pure function.

I rename the method to say it makes a name, and I change its doc line to match. I leave the parameters, the return type and the body alone. Another option is to turn it into a real setter that takes a Canister and assigns the name itself. That would change its signature and tie the logic to the component. I would rather keep a plain function from (number, row) to String, because it is simpler to reason about and to test. Since the method is public, I still need to search the project for other callers and update them too. The six calls in the panel's setup are the ones I know about. In the same spirit, the ResultSet local currCanList in AppMainForm's updateStatus becomes canisterRows, since it holds rows from the database, not a list of canisters.

This is a rename only, so a test should pin down that the outputs have not changed. For canister 4, "AR" should give "A10" and "BL" should give "B4". After setup, the six canisters should carry the same names they carried before.